The cap on concurrent downloads is read from SongListAct.songCacheLimit. That name suggests a cache size, not a limit on how many downloads may be queued at once, so readers misread the check. The download-cap checks and the "cannot add more than N" messages in every list and grid should refer to a clearly named concurrent-download limit.

In this RecyclerView adapter, the start button's click handler compares downloadManager.getDownloaders().size() against SongListAct.songCacheLimit. With a strict less-than, the sixth item is refused when the limit is 5. The refusal toast also prints that value. The problem is the name only: the value caps queued downloads and has nothing to do with caching. The same check and message appear in SongListActAdapter, SongPagerListAdapter, VideoListAdapter, VideoGridAdapter, VideoDownloadAdapter and SongExpListAct, and some of them carry comments that name the field.

I am renaming the static field to maxDownloads rather than adding a second alias. An alias would leave two names for one number and risk them drifting apart. Because the field is renamed, every reference has to change together. That means the declaration in SongListAct, the comments that name it, and the unqualified use inside SongExpListAct, which probably inherits the field. Any other references still need a look. Behaviour should stay the same: the strict < comparison, the toast text, and the button becoming visible again on refusal. A test should check that with maxDownloads active downloads the tap is refused and the toast shows that number.